The listener interface that receives a target Section plus the NavigationArgs to open it with is named ActionListener. The name hides its purpose, which is navigation. Rename it so its role is clear wherever views, fragments and view models use it.

AbstractSearchViewModel holds a single listener. It is set through setListener. notifyListener reads the field into a local once, so the null check and the call see the same listener, then calls onAction(dest, args). The interface itself only describes handing a Section and NavigationArgs to whoever opens it. Calling it ActionListener says nothing about that, and the name is generic enough to be mistaken for other action callbacks. I am renaming the type to NavigationListener. I will keep the method name onAction and its signature as they are, so implementers only change their declarations and imports, not their bodies.

In this class the field type, the local in notifyListener, and the setListener parameter change. The local-read pattern stays. Elsewhere, MainView's implements clause, BaseFragment's implements clause, its instanceof check and cast, and its comment all move to the new name. Any remaining references to the old name across the project still need a search. The build is the real test here: it should compile with no lingering ActionListener references. Forwarding from a fragment to its activity should still work, and so should the drop when the fragment is detached.